In the cancel handling of FileDownloader, the local that holds the URI carried by the cancel intent is called `fromUri_`, which sits next to the field `fromUri` and is easy to misread. It should get a clear, distinct name, with cancellation behaviour left exactly as it is.

When an ACTION_CANCEL intent arrives, the code reads EXTRA_FROM_URI into a local. A null value cancels whatever is running. A non-empty value cancels only if it equals the field `fromUri`. An empty string never matches. On a match it sets `cancelled` and, if a `progressTracker` exists, sets its `cancelled` flag too. The trouble is only naming: `fromUri_` and `fromUri` differ by an underscore, so the `equals(fromUri)` check reads as if it compared a value with itself. Renaming the local to `requestedUri` says that it is what the caller asked to cancel. I could rename the field instead, but that would touch every use of it in the class.

The other files in this batch rename things the same way (`mRssCursor`, `arg0`, `channeldIdStr`), so this is a naming cleanup with no change in behaviour. The condition keeps its exact shape, including the `length() > 0` guard. A test should pin the three cases: null cancels, a matching non-empty URI cancels, and an empty or different URI does not.